Searching the leaderboard can leave its list in a bad state. The filtering step overwrites the list the adapter is displaying while it is still running, which can cause glitches or crashes. The visible list should change only once the filter results are published.

Right now performFiltering assigns straight to listOfAllFiltered, in both the empty-query branch and the matching branch, and then puts that field into FilterResults.values. Android's Filter runs performFiltering on a worker thread. So the adapter's backing field, which the RecyclerView reads for item count and binding on the main thread, changes before publishResults runs and before any notify call. The adapter can then report a size that doesn't match what it last told the RecyclerView, and that can probably throw an inconsistency or index error.

The fix is to build the result in a local resultList and return only that through FilterResults. publishResults, which probably already assigns listOfAllFiltered from results.values and notifies, then stays the only place the field changes. I still need to check that. The match flag is still written from the worker thread. I'm leaving it alone here, but it deserves a look. A test should check that listOfAllFiltered is unchanged right after performFiltering and is updated only after publishResults, for both an empty and a non-empty query.